IconLink's hashCode and toString rely on the small helpers in A.a_2 and p0.b_2, which other classes such as GuestInfo are also moving off. IconLink should stop depending on them while keeping its hash values and its "Link(left=…, right=…, icon=…, color=…)" text exactly as they are today.

Right now hashCode starts from left.hashCode() * 31. It folds in right through com.tencent.qcloud.tuikit.tuicontact.model.a_2.c, then hands icon to A.a_2.d(icon, withRight, 31) and adds Integer.hashCode(color). toString builds the text with a StringBuilder and passes it to p0.b_2.k with color and ")" to finish it. I want IconLink to rely on just one helper class. For the icon step I plan to write the fold inline as (withRight + Integer.hashCode(icon)) * 31, the same form GuestInfo is getting for hatLevel. That assumes A.a_2.d computes exactly that, which I still need to confirm. If it doesn't, every IconLink hash changes. For toString I'll use model.a_2.o, since IconLink already calls model.a_2.c. Wrapping a private StringBuilder helper would be the other option, but it would duplicate code that exists.

icon and color are ints, so there are no nulls in those steps. left is still dereferenced directly, which the comment already says. Tests should check that equal IconLinks get equal hashes and that hashes match the values before the change. They should also check the exact toString output, in particular the color value followed by the closing parenthesis.